The navigation registration for the HTML content view screen does not compile. It calls a composable that probably does not exist under that name and sets a nullability property the navigation argument builder does not have. The screen should build and open from navigation with its optional argument.

Right now htmlContentViewScreen imports and calls HtmlContentViewRoute, passing onBack. The "arg" navArgument sets isNullable = true. In the navArgument builder the nullability setting is called nullable; isNullable is the read side on the built NavArgument, so that line is a build error. The screen composable is probably named HtmlContentViewScreen, though I still need to confirm its signature takes onBack. Other screens in the module need the same kind of call-site fix.

I could add a thin HtmlContentViewRoute wrapper instead, but that would only add an alias. Calling the real composable directly is simpler. Everything else stays as it is: the route pattern, the argument type from getHtmlContentViewArgType(), and the "arg" key that HtmlContentViewViewModel decodes. The argument must still accept null. A test should check that the graph builds, that navigating with and without the arg shows the screen, and that back triggers onBack.